When a menu is added to the tab pager with view notification on, the new page does not show up properly and switching to it can fail. Fragment names recorded per fragment class also seem to collide. Adding tabs at runtime should work, and each fragment should be found by its own position.

When a menu is added with notifyToView set, the adapter appends it to menus, calls tabLayout.notifyDataSetChanged() and then viewPager.setCurrentItem(selectedIndex, true). It never calls its own notifyDataSetChanged(). So the ViewPager still works from the old count while the tab layout has moved on. ViewPager probably complains that the adapter's contents changed without a notification, or it just never makes the new page. The fix is to notify the adapter first, before the tab layout refreshes and before the current item is set. Then both views read the new count. The other order could still send setCurrentItem to a stale pager.

In instantiateItem, itemId comes from getItemPosition(position). That method is meant to take a page object. Here an int is boxed and passed in, so it most likely returns the default POSITION_UNCHANGED for every page. makeFragmentName then builds the same name for every fragment, and fragmentNames maps each simple class name to a wrong tag. I'll use the position directly as the item id. I still need to check that nothing overrides getItemPosition in a way that depended on the old call. A test should add a menu at runtime and check that the pager's page count and selected item update without error. It should also check that each fragment's stored name carries its own position.